The check-in data adapter no longer fits the code around it. Its contract now exposes the stored search response, the "contact email requested from user" flag and the "boarding pass email send performed" flag as properties rather than getter/setter pairs. The passenger registration request model and the cached check-in data also use new field names. The adapter must match all of this so check-in compiles again. Passenger registration has to keep sending the same seat, document, visa and status card values, and the stored order descriptor must still be saved.

Today the adapter implements the contract with explicit methods: `setSearchResponse`/`getSearchResponse`, `isContactEmailRequestedFromUser()`, and `setBoardingPassEmailSendPerformed`/`isBoardingPassEmailSendPerformed()`. Each one reads or updates the `RxDataCache<CheckInData>`. The contract has moved to Kotlin properties, so these overrides no longer match. I'll turn them into an `override var searchResponse`, an `override val isContactEmailRequestedFromUser`, and an `override var isBoardingPassEmailSendPerformed`. Each keeps the same body behind its getter and setter. The search response getter still uses `!!` on `bookingSearchResponse`, so reading it before anything is stored still throws. I'll keep the comment saying so, reworded for a property read.

The registration builder constructs `PassengerRegisterInfo` with names the model no longer has. I need to map each value to its new field. The passenger sid goes to `id`. The chosen seat goes to `seatNumber`, still null when the blind check-in came from the service class payment screen. The two boarding-pass email arguments were both null, and the same positions are now `phone` and `email`, which I also pass as null. The visa document goes to `passengerVisaDocument`. The status card number goes to `ffpRemarks`, with the same precedence as before: the entered number wins unless `nullIfEmpty` turns it into null, and then the response's number is used.

The one real behaviour change in this area is `id`. It is probably non-nullable now, while `passengerResponse.sid` is nullable, so I'll add `!!`. A passenger response without a sid will then throw here instead of sending a null sid to the server. That seems acceptable because registration can't work without a passenger id anyway. Still, I should check whether any callers can reach this path with a sid-less passenger.

The order descriptor field in `CheckInData` is now `servicesOrderDescriptor`, so `setOrderDescriptor` has to copy into that name. The method itself stays a plain method in the contract.

The builder needs three helpers: the visa and personal-info conversions and the `nullIfEmpty` extension. I'll write them as private top-level functions in this file so the adapter does not depend on shared helpers whose shape keeps changing.

`VisaInfo.toVisaDocument` returns a document only when the status is `HasVisa`. In that case every field is read with `!!`: number, birth place, issue place, issue and expiry dates, and country code. A missing field throws NullPointerException, and I'll document that rather than hide it. Dates become `LocalDateTime` through `atStartOfDay()`.

`PersonalInfo.toPassengerDocument` is more lenient. Every field is optional, the doc type maps through `codeRu`, and the number and names go through `nullIfEmpty` so blanks are absent rather than "". `nullIfEmpty` returns null for null or empty strings and the string otherwise.

Tests should pin down several things. The property setters must write to the cache and the getters must read back what was written. Reading `searchResponse` before it is set must throw. The registration mapping needs checks on the seat suppression for the payment-screen case, the status card precedence including an empty entered value, and null `phone`/`email`. Visa conversion should return null for statuses other than `HasVisa`, and throw when a field is missing under `HasVisa`. Empty name and number strings should come out as null in the passenger document.